The discussion reply test is unreliable. The publish bar accepts only one tap per three seconds of wall-clock time, so the second tap on send, right after the empty-content toast, can be dropped. Also, the reply text should be confirmed in the reply list itself.

Right now the test taps tv_send with empty content and checks the please_input_content toast. Then it sets the text, taps tv_send again at once and waits for the text anywhere on the detail screen. The publish bar debounces taps against the wall clock, one tap per three seconds. So the second tap comes inside that window and is probably ignored. Robolectric's paused looper does not advance the real clock, so I have to sleep for real. A bit over three seconds, 3100 ms, clears the window with a margin. Waiting for the text anywhere on the screen is also too loose, since the text stays in the input field. It would match even if no reply were posted.

To fix that, I find the RecyclerView under the decor view with Screens.find. I then wait with Wait.until until Screens.shows finds the reply inside that list. This assumes the replies are the only RecyclerView in the detail activity, and that still needs a check. What the test should pin down is that a valid second tap, made after the debounce window, posts the reply and it appears in the list.